The organization class in com.lorlator.appl.organization is still called Organization2, and that name leaks into every consumer: report builders, PDF writers, catalog views and transactions. It should just be Organization, so the code reads naturally and everything that references it uses the plain name.

ReportBuilder imports com.lorlator.appl.organization.Organization2 and uses it as the type of its final organization field and of the matching constructor parameter. Nothing in this class depends on the "2" suffix. The field is simply passed in and stored. Once the class is renamed to Organization, this file has to switch its import, its field type and its constructor signature, or it stops compiling. The rename is mechanical. I am not adding a type alias or keeping a deprecated Organization2 subclass around, because that would leave two names for one concept and invite new code to use the old one.

The same edit has to happen everywhere the old name appears. That includes the PdfReportWriter field and constructor, CatalogViewerBase locals, NewsEditPage, DetailReport, SetSelfRegistrationTX's casts and static calls, and the getRestrictions call site. Callers that construct ReportBuilder are probably unaffected apart from their own imports. A full build is the real test: no remaining reference to Organization2 should compile. Existing report tests should pass unchanged.